The Robolectric UI tests repeat the same plumbing in several places. In this push test, the splash sequence is spelled out by hand: build the welcome screen with the push intent, advance the looper past the splash delay, wait for it to finish, then open the main screen with whatever intent the splash passed on. The blood-pressure helper also builds a raw server URL with the token read from a hard-coded prefs file name. The same code appears in the start tests and the family-area tests. It should be written once in the shared test base so each test reads as behaviour, not setup.

Right now the push test drives the splash by hand. It builds `Activity_Welcome` from the push intent with `Robolectric.buildActivity` and idles the main looper for 4400 ms. It then waits until the welcome screen is finishing and starts `Activity_Main` from the welcome screen's next started activity. `addBloodPressure` reads `hiconicsdoctor_token` from the literal prefs file name, concatenates a `/mc/rapi/v1/bpd/add` URL with `source=30`, and opens and closes the stream. The start test has its own copy of the splash logic, and the family-area base has its own `start`, `next` and `api` helpers. So four places know the prefs file name and two know the splash timing.

I'm moving these into `AppTest`. There will be a `prefs()` backed by `Constants.PREFS_FILE` instead of the string literal, and `splash(Intent)` with a no-argument form for the launcher case. `api` also moves up. `splash` takes the launch intent because the push case needs the main screen opened with the intent the splash forwarded, which carries the push payload. The start test's old copy just started `Activity_Main` fresh. For its launches, which use no push intent, that difference probably doesn't matter, but for a push it is exactly the point. The other option was to keep each test's private copy and only share constants. That would leave the timing comment and the finish wait duplicated, so I'd rather have one helper.

In `addBloodPressure` I call `api` with name/value pairs. It adds `source=30` and the token itself and URL-encodes the values. The stub store is still read back the same way to get the new reading's id. Because `api` goes through `HttpURLConnection` and parses the reply, the request is made in a similar way to before. I should still check that it surfaces errors the same way. Once the test no longer handles these pieces itself, the unused imports go: `Looper`, `Robolectric`, `ActivityController`, `URL`, `Duration` and `ArrayList`.

The start test keeps its original checks. The push test should still show that a measurement push opened at launch leads through main to `Activity_Measurement_Results` displaying 150 and 95, and that the push id is synced. Screens started through the shared `start` helper should be closed after each test, as the family-area base did, so the camera-holding scanner doesn't leak between tests.